Two features are missing a way to reach the client. When a bearer web-zips, the server cannot yet tell that player and everyone tracking them where the zip is heading, when it ends, or how the web should look (colour, slimy or not), so others don't see it. Separately, using the gauntlet's socket should open its socket menu on the wearer's own client, showing which stones are socketed.

The network class already has one-line send helpers for several payloads (though OpenStabilityS2C and AirMoveC2S are sent straight through PacketDistributor elsewhere), for example the point-launch pulse goes to players tracking the entity and to the player. The zip needs the same audience. It has to carry the player id, whether the zip is running, the target coordinates, a colour int and a slimy flag. A zip ending is best expressed as a null target so callers don't need a second method. The payload record probably takes plain doubles, so I'll write Vec3.ZERO coordinates when the target is null and send false for the "out" flag. The receiver must check that flag and never use zeros as a real position. I'm adding the Nullable annotation and the Vec3 import for this.

The socket menu is private to the wearer, so it goes through sendToPlayer only, carrying an int mask of socketed stones. The SyncZipS2C and OpenSocketMenuS2C payloads still need creating and registering in the registrar with client handlers, and the zip logic and gauntlet need to call these helpers. A test should check that a null target arrives as "not out" and that a zip to a real target, including one near the origin, round-trips its coordinates, colour and slime flag.